The current-conservation feature and the nearby charge and current source features use names that make the code hard to read and, in one case, mislead. A flag called `isEdge` is true for any selection below the model's space dimension, so it covers faces in 3D as well as edges. A sibling method already calls the same test `isBoundary`. Other names such as `inp`, `g`, `gpd`, `stangentialsel`, `vb` and `eq_var` say nothing about their role. I want consistent, descriptive names throughout these features, with generated variables and weak forms left exactly as they are.

In `CurrentConservation`, the weak-form method finds the selection's dimension and compares it with `kernel.getNSDims()`. It stores the result in `isEdge`, which picks between `tJ` contracted with the tangential test gradient and `J` contracted with the full test gradient. The same flag later decides whether `ds` multiplies the term when no `dA` parameter exists. The comment right above it already says "edges or faces in 3D", so the name is narrower than its meaning. The variable-definition method below makes the same dimensional test but already calls it `isBoundary`. A reader moving between the two methods has to work out that the two flags mean the same thing.

The variable-definition method also uses terse infos. `g` is the announced copy of the electric group info, and `gpd` is the currents group copy with `add(true)`. `stangentialsel` is the selection where `tE` lives, which is one dimension down on full-dimensional selections. I will rename these to `announced`, `addedCurrents` and `tangentialSelection`, which match what the comments already say. The constructors take an `IApplMode` called `inp`. I will rename it to `mode`, since it is the application mode and not an input. Before I do, I need to check that no superclass field called `mode` is shadowed in a way that matters. The constructor only passes the argument to `super` and reads `getSDimMax()` from it, so a field of the same name would not change the result, but I still want to confirm it.

I am keeping this to renames only. I could pull the shared "below space dimension" check into a helper used by both methods. Doing so would change structure at the same moment as names, and it would make the change harder to review as behavior-neutral. Consistent naming is the immediate need, and that refactor can come later if it is still wanted. I also leave comments and logic alone except where a comment names a renamed variable.

The sibling features get the same treatment. `CurrentsAndChargeFeature` renames its constructor parameter `transVar` to `variable` and assigns through `this.variable`, because the parameter now shadows the field. The short `m` becomes `model`, and the weak-term expression `vb` becomes `source`. `CurrentsChargeFeature` had a field called `variables` that holds a single `VariableDataBase`. It becomes `variable`, with its uses updated in `defineVariables`, `addVariable` and `addWeakForm`, and `eq_var`/`ls`/`fdv` become `source`/`selection`/`info`. In `SpaceChargeDensityFeature`, the string input name and the expression built from it are `rhoExpr` and `rhoq_expr`. The string is not an expression, so they become `rhoqName` and `rhoq`, and the potential `v` becomes `V` to match the other features. Other files in the set need the same pass. Any reference I miss would show up as a compile error, not a silent change.

The edge cases are mostly about shadowing. Once the constructor parameter shares the field's name, the assignment has to go through `this.`, otherwise it assigns the parameter to itself. In `CurrentConservation`, I need to make sure the new `isBoundary` in the weak-form method does not clash with another local in that scope. The two methods are separate, so they each keep their own local.

A test should confirm that nothing observable changes. For a full-dimensional selection and for a boundary selection, the weak expression should stay the same, with and without `dA` and `d`. The names, selections and info flags of `tE`, `E`, `normE`/`normtE`, `Je`, `J`/`tJ` and `normJ` should match what they were before. For the source features, the `Ql` and `Qp` sign flips and the `linper` wrapping under linear perturbation should still apply exactly as before.